Several classes declare their static delegated-property descriptor arrays as arrays of the parameterized type `KProperty<Object>`, filled by an array initializer. Java rejects creating an array of a parameterized type, so these classes, including the service type selector bottom sheet, fail to compile. They should compile, and each descriptor must stay at the same index, because the binding and adapter delegates look them up by position.

The `properties` array in ServiceTypeSelectorBottomSheet holds three entries built by `ReflectKt.createProperty`: binding at index 0, itemAdapter at 1 and fastAdapter at 2. Its declared type is `KProperty<Object>[]`. The brace initializer is implicitly a generic array creation, which javac does not allow. The same pattern appears in MiscFragment, HotelServiceItem, TaxiServiceItem, SplashFragment, ContainerFragment and other classes, so I am fixing all of them together. Some not listed here probably need a search as well.

I am changing the declared type to raw `KProperty[]`. An unbounded wildcard, `KProperty<?>[]`, would also be a legal array type. The raw form is the one least likely to trip an unchecked or incompatible-type error at call sites that pass an element to a delegate's getValue. I still need to check what those call sites expect. The entries, their signature strings and their order stay exactly as they are, since the comment says lookups depend on that order. In TaxiServiceItem I am also dropping the unused `ThreadLocal<TypedValue>` local that reads `ResourcesCompat.a`. A test should confirm that the module compiles and that each index still resolves to its intended delegate: binding, itemAdapter and fastAdapter here.